Searching posts has two gaps. When the site cannot be reached, a search just comes back empty, with no error shown and no way to try again. Search results also lose their ♥ counts. A failed search should report its error and offer Retry, which searches again, and results should show their ♥ counts.

Today `SearchPostsViewModel.load` catches any non-cancellation exception and quietly turns it into an empty list, so a network failure looks the same as "no matches." The tag fetch is launched once from the constructor, so there is nothing for a retry to call. I will have `load` call `reportError(e)`. I will move the fetch into an `onStart` override, which the error details' Retry probably invokes. It reloads the tag's posts when there is a tag and otherwise re-runs `search(currentState.query)`. The constructor calls it when a tag is set.

For ♥ counts, `posts_search_cache` has no column for them. `LocalCatalogDao.read` therefore rebuilds `ApiTrack`s without `favCount`. Rather than migrate the schema, I will keep the counts in an in-memory `ConcurrentHashMap` keyed by site, key, page, service, user and id while the app runs. Counts are then lost across restarts.

In `SearchTest` I will check that the forest result shows "2024-06-12 · ♥ 88". Then I will point `Site.KEMONO` at an unreachable port, type "rainy" and expect "Network error". After pointing it back, tapping Retry should bring up "Rainy street".